The trace helper has two flaws. The general-information header takes its date and its time from two separate clock readings, so they can disagree, for instance across midnight. Formatting an event whose object is null throws a NullPointerException. Both should produce a consistent, non-failing trace line.

In createGeneralInformation the Time is built from System.currentTimeMillis() when it is declared. The Calendar is obtained a moment later with Calendar.getInstance(). The date part is then formatted from oCalendar.getTime(), and the time part probably from oTime. Those are two separate clock reads, so the date and time can disagree, most visibly just around midnight. I'll create the Calendar first and build oTime from oCalendar.getTimeInMillis(), so one instant drives both. That beats keeping currentTimeMillis and setting the calendar from it only because the calendar is already the source for the date.

In the event formatting branch, oEvent.getObject().toString() throws when the object is null. That kills the whole trace message. String.valueOf prints "null" instead, which suits diagnostic output. getData() is passed straight to StringBuffer.append, which already handles null. A test should format an event with a null object and expect "Object = null)" in the result. It should also check that the date and time strings come from the same instant.